The application setup code is hard to read and easy to misuse. Third-party configuration values are stored in `UserSession` under unrelated names. The WeChat app id goes in through `setUserLevel`. The app id, API key and secret key go through `setNickname`, `setAvatarUrl` and `setGender`. The Weibo key goes through `setSessionKey`. The Walle channel lookup is written as an unclear `f.a(...)` call. The push-registration code uses vague local and parameter names.

Anyone touching sharing, login or channel reporting has to guess what each value really is. I want the names to say what they hold, with no change in behaviour.

Today the application init reads the install channel through `f.a(getApplicationContext())` inside a try/catch. If that fails, `channel` stays an empty string. The result is passed to `UserSession.setChannel`. After that, five configuration strings are stored through setters whose names describe user profile fields, not SDK credentials. Readers then pull the values back out under the same wrong names. `ShareHelper` initialises `weixinAppId` from `getUserLevel()` when the class loads. `ThirdPartyLoginHelper.initSdks` feeds `getUserLevel()` to the WeChat API and `getSessionKey()` to the Weibo `AuthInfo`. Nothing is broken at runtime, but the names mislead, and a future change could easily store a real nickname or gender over a credential.

The fix is to rename, not to restructure. I will rename the fields and accessors in `UserSession` to `wechatAppId`, `appId`, `apiKey`, `secretKey` and `weiboAppKey`. Each one keeps its current slot, so every value ends up where it went before. I considered grouping them into a separate config holder, but that would touch many more call sites for no behavioural gain. For the channel, I will call the Walle reader by its descriptive entry point, `WalleChannelReader.getChannel`, and keep the same try/catch and empty-string fallback. In the push setup, `mPushAgent` becomes `pushAgent`, and the `onFailure` parameters become `code` and `message`. While I am in the neighbouring helpers, I will apply similar small clarity renames. These include `mUrl`, `bitmapB`, and the `o`/`d` callback parameters.

Every caller of the old getters has to move with the rename, or the build breaks. The sharing and login helpers are the obvious ones. Other uses across the project still need a search.

The load-time read in `ShareHelper` is an ordering edge case. The rename must not change when it runs relative to application init.

A test should pin down a few things:
- Each value set during init comes back from its newly named getter with the same string as before.
- The WeChat and Weibo SDKs still receive those same ids.
- A failing channel read still leaves the channel as an empty string.